The new-complex repository has fallen out of step with the shared request and response models and no longer builds against them. Its requests use old field names for the objects filter, the sort order and the general-plans search text. The characteristics and general-plans calls expect response types that no longer match, and the map-coordinates call returns bare coordinates instead of full map points. I want the repository to build again and to send the fields the server expects. Map points should carry the complex id and be marked as new houses, so the map can tell complexes apart from other estate.

Today the repository builds its housing-complex list request with an `objectsFilter` argument. The flats-count ordering is an `OrdersItem(directions = 2, fieldName = "flatsCount")`, and `GeneralPlansRequest` takes a `query`. The characteristics call is typed as a list of `CharacteristicResponse`, and the general-plans call as a list of `GeneralPlanResponse`. The coordinates method fetches every complex matching the filter, with no pagination or ordering, and maps each one to its bare `coordinates`. The shared model layer now uses `filter` on `HousingComplexesListRequest`, `predicate` and `field` on `OrdersItem`, and `search` on `GeneralPlansRequest`. The response classes are now `CharacteristicsResponse` and `GeneralPlansResponse`, so this file has to follow those names.

I align each call with the current models rather than adding compatibility aliases in the model classes. Those are shared with other repositories, and the names there presumably match the server's JSON fields. Keeping old names would hide which field actually goes over the wire. The orders value 2 on `flatsCount` stays as it is. Only the parameter names change, so the sort direction sent does not move. The general-plans search still comes from `paginationParams?.query`, so a null pagination still sends no search text, and an empty id list still becomes null through `ifEmpty { null }`.

For coordinates, the method's contract is `ObjectCoordinates`, and bare coordinates lose the identity of the complex. I build each item as `ObjectCoordinates(it.id, null, it.coordinates, EstateClass.NEW_HOUSES)`. The second argument has no value I can supply from a complex, so it is null. The estate class marks these points as new houses, which needs an import of `EstateClass`. A complex without coordinates probably still yields a point with null coordinates. I keep that as it is and leave filtering to the caller, but it still needs a look at how the map handles it.

The general-plans mapping also needs the `toDb` and `toDomain` extensions from the actions-discount package. The characteristics mapping should be checked against the renamed response type as well. Any other callers of `OrdersItem`, `HousingComplexesListRequest` or `GeneralPlansRequest` elsewhere probably need the same renames. I should search for them before building.

A test should pin down the serialized request bodies. The list request should carry `filter`, the ordering `predicate` 2 with `field` "flatsCount", and the general plans `search` with the ids and the createdAt ascending order. A coordinates test should feed two complexes and check that each result carries the complex id, the coordinates and `EstateClass.NEW_HOUSES`, with null in the second position.